The people-map filter's status and user pickers give no assurance that the back control and the search-clear control are actually shown with their icons. Users need both visible to get back to the filter and to clear a search. The map test should catch it when either goes missing.

In PeopleMapTest, the filter flow opens the status picker, taps "New" and "Interested", and calls performClick on statusListSection.selectUserBack. It then does the same for the user section with "Bob" and "Carl". performClick works on a view whether or not it is on screen and whether or not it has an icon. So a back arrow or clear button that is hidden, or that lost its drawable, would still let the test pass, even though a real user would be stuck.

Before a back click in each picker, once the rows are tapped, I'll check that picker's section. For statusListSection and userSection, selectUserBack and clearSearch must each report isShown and have a non-null drawable. That covers both pickers, which probably share one layout. I'll keep the performClick navigation as it is. The house assertions after Apply stay unchanged.